The mapping function and its neighbours call runtime helpers through names that say nothing: null-parameter checks go through c3.j_2.f, expression checks through c3.j_2.e, and the unit value is returned as y_2.a. Anyone reading the kind cases has to look up each helper to know what it does, which slows review and makes mistakes easy. The code should refer to the standard Kotlin runtime helpers and unit value by their real names. Every case has to keep exactly its current behaviour and return values, including the check messages.

Right now MappingFunction switches on kind. Cases 0, 1, 3 and 6 and the default case check their argument with c3.j_2.f, passing a label such as "it", "<this>", "$this$buildSerialDescriptor" or "<destruct>". The default case also checks the built string with c3.j_2.e(string, "toString(...)"). Cases 1, 3, 4 and 6 return y_2.a, which is imported from Q2. Judging by the labels and where they are used, these are the Kotlin null-parameter check, the null-expression check and Unit. The problem is readability: nothing at the call site says so.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, drop the Q2.y_2 import, and call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. I will not wrap the opaque names in local helpers or add comments beside them. That would leave two names for the same thing. The companion files go the same way and use the standard names directly: CardContent, SerialNameIndexBuilder and PrivacyScreenLambda switch to Intrinsics.areEqual for c3.j_2.a, MapsKt.emptyMap() for R2.v_2.i, and StringsKt.isBlank for i3.j_2.Z. I want this file to match them.

The risk is that a helper I rename does something slightly different from what I assume. The message strings must stay byte-for-byte the same, because they show up in any null failure. Case 2, the null predicate, and case 5, the plain cast to w2.h_2, do not change. The same goes for case 4, apart from its return value. The v2.e_2 and y3.n_2 descriptor registrations in case 6 stay as they are. Other files probably still use c3.j_2 or Q2.y_2, so before deciding whether the old classes can go, those remaining uses need a look. The return value identity matters too. Callers may compare the result with the unit value, so Unit.INSTANCE has to be the same object that y_2.a was. I should confirm that y_2.a really is that object and not a separate one.

For tests, I should check each kind. Kind 0 returns episode.id. Kind 1 sets the player to null and returns Unit.INSTANCE. Kind 2 returns true only for null. The default kind formats an entry as key, colon, element. Passing null where a check exists should still throw with the same parameter label.